The day view has several problems. Day navigation with the left and right arrows can go one day past the allowed window of two months before and after the current month. The window itself can drift if the screen is set up again. The audit list observer is tied to the activity, so it can outlive the fragment's view and pile up. Opening the map for a customer with a latitude but no longitude builds a broken location, or crashes when the longitude is empty. Navigation should stay within the window, and a customer with missing coordinates should fall back to the session location.

Today `getDataObserver` registers the `todoList` observer with `requireActivity()` as its lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. When that happens the old observer keeps firing and touches a binding that no longer belongs to a live view, and each new setup probably adds another observer. Using `viewLifecycleOwner` ties the observer to the view, which is what the callback actually updates. The comment should then say it follows the view's lifecycle, while `errorMessage` still uses the fragment as before.

The navigation window comes from `calMax.add(Calendar.MONTH, 2)` and a matching step for `calMin`. If that setup runs more than once on the same `Calendar` objects, each run shifts the bounds again. I'll create fresh `Calendar.getInstance(Locale.ENGLISH)` instances right before adjusting them. That way the window is always counted from today and repeated setup doesn't stack offsets.

The arrow handlers check the bound before stepping. On the left, `cal.time >= calMin.time` lets a day equal to `calMin` move back once more, one day before the minimum. The right side has the same fault against `calMax`. Reordering the arithmetic alone is not enough, because these are full timestamps. `cal` carries whatever time of day it was created with, and `calMax` and `calMin` are set to a day at the end or start of a month with their own time parts. So a raw comparison can refuse or allow the boundary day depending on the clock. Instead I'll clone `cal`, step the clone by one day, and compare only the date part. I'll do that by formatting both sides with `DateUtill.getYyyyMmDDFormate` and comparing the strings. The string comparison is only correct if that formatter produces a zero-padded year-month-day string, which its name suggests. I still need to confirm that before relying on it. Only if the stepped day is within bounds do I mutate `cal`, update `tvDwm` and call `getAuditList`.

In `onMapClick`, only latitude is checked for null or empty. A null longitude puts the text "null" into the geo URI, and an empty one makes `toDouble()` throw. Adding `!examData.longitude.isNullOrEmpty()` to the condition sends those cases to the existing fallback branch, the same as a missing latitude. That branch uses the session location, still opens the map and shows a toast. The comment about "null" in the URI then no longer applies and should go.

Tests should cover several cases. The left arrow must stop exactly on `calMin`'s date and the right arrow exactly on `calMax`'s date, including when the current time of day is later than the bound's time. Setting up the screen twice must give the same bounds. Destroying and recreating the fragment's view must leave a single active observer, with no callback after the view is gone. A customer with a latitude and a null or empty longitude must reach the fallback path without an exception.